The BLE manager proxy class in the sportwatch ble2 package is spelled `BLEManagerProxy`. Its neighbour is `BleRequestProxy`, and Kotlin style favours camel-cased acronyms. Callers should refer to the proxy by the consistent name `BleManagerProxy`, so the naming across the BLE layer stays uniform and predictable.

DeviceStyleFragment imports `com.zalvelio.sportwatch.ble2.BLEManagerProxy`. It calls `getInstance().currentDevice` on it to find the connected device before setting up its two-column grid RecyclerView. The proxy class is being renamed to `BleManagerProxy` so that it matches `BleRequestProxy` in the same package. After that, every call site still using the all-caps spelling will fail to compile. This fragment is one of those call sites, so its import and the single `getInstance()` call need the new name. Nothing about behaviour changes: the same singleton and the same `currentDevice` property are used.

I considered keeping a deprecated typealias under the old name to shrink the change. But the other call sites already have to move, among them HomeFragment, the user-info and run-sport view models, and TrainingPlanSync. A clean rename leaves no lingering alias. I still need to search the whole project, including Java files, for any leftover `BLEManagerProxy` reference. A successful compile is the real test, since the behaviour is unchanged.